The offer list adapter and the classes around it still route their null checks, equality tests and one-argument callbacks through helpers with unclear names: a class called fl2 with methods s, t, f and q, and an interface called c82. A reader can't tell from these names which check is a parameter check, which is an expression check, or that f is a null-tolerant equality test. We want these call sites and types expressed with the standard Kotlin runtime equivalents, with unchanged behaviour, so the adapter's rules (such as free-intro detection) read plainly and are easier to maintain.

Right now the adapter's callback field is typed as c82. onBindViewHolder calls fl2.s on the item returned by getItem and again on the selectedAnimation view. It decides isFreeIntro with fl2.f, comparing the package id, or null when offer details or package info are missing, against "app_free_intro_package". onCreateViewHolder guards its parent argument with fl2.t. From how they are used, s is probably a not-null check on an expression value, t a not-null check on a parameter, f a null-safe equality, q a plain not-null check, and c82 a one-argument function type. The names carry none of that meaning, so every reading of this file means mentally translating them.

My plan is to map each one to the Kotlin runtime name it stands for. s becomes Intrinsics.checkNotNullExpressionValue, t becomes checkNotNullParameter, f becomes areEqual, q becomes checkNotNull, and c82 becomes kotlin.jvm.functions.Function1. The message strings stay as they are: "getItem(...)", "selectedAnimation", "parent". I'm not wrapping the old helpers or adding aliases, because that would keep two vocabularies alive. Pointing straight at the library names lets readers lean on what they already know about Kotlin.

The same mapping has to be applied everywhere these helpers appear, not just in this file. The function-object classes TargetMatcher, ElementExtractor and GurusFragmentCallback need to implement Function1 and extend Lambda in place of CoroutineBase or na3. ChatAnswer's copy and equals methods, FinalFailure and CrashReportHandler need the same null-check and equality replacements. Changing the callback field to Function1 also means the constructor's assignment from OfferSelectionListener has to stay type-correct, and that still needs a look. Whether fl2 and c82 can be deleted afterwards depends on any remaining callers elsewhere, which I still need to check.

The edge case I care most about is isFreeIntro when packageInfo is null. areEqual(null, "app_free_intro_package") must return false so the offer counts as paid, which matches the comment. The selection animation should stay hidden for an unselected card or for the free intro. Tests should pin down three things. First, free-intro detection for a matching id, a different id and missing details. Second, the visibility of selectedAnimation in each of those combinations. Third, that onCreateViewHolder given a null parent fails with a null-pointer error naming "parent", as I expect the old check did.